The click and long-click callback interfaces nested in AndroidView and in the rg_XingYueXuanZeLieBiaoKuang list box have opaque, escape-sequence-style names such as re_u88abu5355u51fb1. Every place that registers a handler, including the list adapter and many layout classes, has to spell out these unreadable names. That makes the code hard to read, search and review. The four interfaces should have descriptive English names: ClickHandler and LongClickHandler on AndroidView, and ItemClickListener and ItemLongClickListener on the list box. Every caller should use the new names, and click, long-click and item-selection behaviour must stay exactly as it is.

Right now the adapter registers its handlers on mLayoutManage through rl_AndroidView_被单击1 and rl_AndroidView_被长按1, passing anonymous AndroidView.re_u88abu5355u51fb1 and re_u88abu957fu63091 instances with tag 0. On every bind it also registers item-selected and item-long-pressed handlers on the row's rg_星月选择列表框11, using the list box's re_u9879u76eeu88abu9009u62e96 and re_u9879u76eeu88abu957fu63098 types with Index as the tag. Each dispatch body simply forwards to a named method such as rg_线性布局器_被单击8 or rg_星月选择列表框_项目被选择10. Nothing about the behaviour is wrong. The only problem is that the type names tell a reader nothing, and the same names are repeated in many layout classes.

I want a plain rename of the four nested interfaces to ClickHandler, LongClickHandler, ItemClickListener and ItemLongClickListener. I could add readable sub-interfaces and keep the old ones as deprecated aliases. That would leave two names for one concept, and the registration methods would still declare the old type, so a full rename is cleaner. The registration method names, the dispatch signatures, the tags and the forwarding targets all stay as they are. I am also not converting the anonymous classes to lambdas, because that is a separate style change and would make this one harder to review.

The declarations in AndroidView and rg_XingYueXuanZeLieBiaoKuang have to change, along with every anonymous implementation. The layouts I know about are rg_ShiJianXuanZeQiBuJu_Yue, rg_ShiJianXuanZeQiBuJu_Nian, rg_WangLaiWeiHeXiaoBuJu and rg_ZhangHuBuJu. I will search the whole project for each old name, including any other nested callback types that reference them, so nothing is left on the old types. The build failing on any missed reference is the main check. Beyond that, I would confirm that tapping and long-pressing a row still reaches rg_线性布局器_被单击8 and rg_线性布局器_被长按3 with tag 0. List-item selection and long-press should still deliver the correct row Index, index and item.